The adapter still calls `loadLeft` and `loadRight` on `BitmapRequest`, but those methods are being renamed to say which image each one delivers, a thumbnail or the full image. The adapter must keep compiling and keep binding both images. It should also hand out typed requests.

Right now `getView` takes the holder's `BitmapRequest`. It calls `loadLeft` with a `LeftImageCallback` and `loadRight` with a `RightImageCallback`, each built from the adapter, the view's `ThumbnailHolder` tag, the view and the request. The interface is changing to `loadThumbnail` and `loadFull`, so these two calls no longer resolve. The fix is to call `loadThumbnail` where the left callback goes and `loadFull` where the right one goes. The pairing stays as it is: the left slot shows the thumbnail and the right slot the full image. I keep the callback classes unchanged, since renaming them is a separate job.

While I'm in here, I narrow `getItem` from `Object` to `BitmapRequest`. It already returns `getRequest(position)`, and a covariant return is legal when overriding `BaseAdapter`. Callers can then skip the cast. Other implementers of `BitmapRequest` probably need a look too. A test should check that each callback receives the right image.